When someone opens an add-on from a request page, goes to its reviews and leaves a rating, the add-on's card still shows the old stars after they come back. Any new rating made there should show up on that card's stars straight away, so the page does not show outdated scores.

Today the suggestion card's busListener is an empty object, so no result posted on the app bus ever reaches its onActivityResult. Even if a result did reach it, that method compares addonId against the empty string, so the rate branch never runs. It also puts "rate" on the top level of the addon map, while the stars probably read it from the nested "stat" map, and it never calls bindAddon. The UPDATE_INFO path replaces the map blindly, even for a different add-on, and never rebinds either. I'll make the listener subscribe to ActivityResultData and forward each result to onActivityResult. Because every card on the page gets every result, each card has to check the result's id against its own add-on id before it takes the new data, and then call bindAddon.

In this test file I want a test that pins the full path from the request screen. The card starts at four stars. The test hands the detail activity a RATE result for add-on "5" with an average of 2.5, then waits until the card shows three selected stars. A small helper reads the selected state of each child of review_images. Because the result travels through the bus, the test has to wait on the new star state instead of asserting it right away.